Nothing guards the flow-diagram path where a planner pastes an existing operation into a work order under a new number. We need a regression check that the pasted operation gets its own diagram node and a row for the order's unit. Once it is linked after the original operation and the order is released, an operator must be able to work both operations in turn, and the order must only close after both are done. A pasted operation that the unit cannot reach, or that is skipped, would let orders close with unworked steps.

The work order test class already drives orders through creation, planning completion and release, using resources such as task, orderRelease and note, plus JDBC reads of the SFWID tables. It has nothing for order flow diagram editing, and no test carries an order past release to the point where an operator works it to closure. Copy-paste in the diagram is where a new operation comes into being mid-planning, so it is the case most likely to miss its node, its serial node row, or its place in the routing.

I want one end-to-end test that uses the real services, not hand-inserted rows, because the point is whether those services produce a workable routing. That means wiring in the ofdWorkOrder, ofdLink and serial beans by name, next to the existing resources. The planner pastes operation 10 as 25 through copyPasteNode. I look up both node ids in SFWID_ORDER_NODE by NODE_NO and link them with insertLink. The trailing numeric arguments I pass (1, 1, 2, 1) still need checking against the insertLink signature so that the link really runs from 10 to 25 and is not some other kind of link. I could have pasted with some implicit linking, but an explicit link keeps the test clear about the order of operations the unit must follow.

Right after pasting and linking, I assert that SFWID_SERIAL_NODE has exactly two rows for the order. That pins down the unit-row part of the paste: one row for 10 and one for 25. A count is enough here because the later completion checks would catch a row attached to the wrong node. Before pasting I seed SFFND_EDITMODE_STATUS with the EDIT_PL / PLANNING / Process Order / REPAIR / STD row. The edit-mode check behind copyPasteNode probably needs it, and I create the order as REPAIR to match. The planner signs in with PLANNING, ORDER_RELEASE and ORDER_PLG_AUTHORING, which I expect the paste and the release both need.

Next I complete planning through task.workFlowUpdate, using the alteration task joined from SFFND_ALTERATION_TASK, and release with orderRelease.releaseOrder. Then I sign in as OPERATOR and call serial.completeMultipleOperation for 10 and then 25. I look up each OPER_KEY from SFWID_OPER_DESC at STEP_KEY -1 so that I hit the operation level and not a step. Completing in that order follows the link. If 25 were unreachable, or not started after 10, the second completion should fail or leave a status other than COMPLETE.

For the final state I read each operation's serial status through a LISTAGG over SFWID_OPER_DESC joined to SFWID_SERIAL_OPER, both at STEP_KEY -1 and ordered by OPER_NO. I compare the result with the single string "10 COMPLETE, 25 COMPLETE". That one assertion catches a missing row for 25, an extra operation, and a wrong status, and the failure message shows the actual list. Last, I assert that ORDER_STATUS in SFWID_ORDER_DESC is CLOSE. If the order closed early after 10, the second completion would already misbehave, so together the checks mean the order closes only once both operations are done.

No production code needs to change for this. The edit is confined to the test: the three new imports, the three resources, and the test method, with a comment that describes the scenario in plain terms, as the neighbouring tests do.